The bridge's "goContactDetail" action should open the contact detail page. Today it asks the page router for a path that no longer resolves, so nothing opens. It should open that page again, and the file should compile against the callback package the rest of the project now uses.

OpenPageAction handles "goContactDetail" when either userguid or sequenceid is non-null. In that case it builds a PageRouter postcard for "/activity/contactPeopleDetailActivity", passes both values as strings, and navigates with the slide transition. The route tables are probably being consolidated. Other files in this change move ResponseCallback imports from several old packages to client.platform.core.callback. The detail page is now registered as "/activity/ContactDetailActivity". PageRouter looks up the exact path string in its loaded routes, so the old path finds no route. It returns null and calls onLost when a callback is supplied. Here no callback is supplied, so the failure is silent.

I only change the path string and the import. The group is taken from the first path segment, which stays "activity", so the group loading in PageRouter is unaffected. I still need to confirm the exact registered path, since the map lookup is case-sensitive. A test should check that the path resolves and that a call with only one of the two ids still navigates.